After an event is sent through AppLog.onEventV3, EventBuilder is meant to log a debug warning when a feature flag is on. Right now the flag check always fails, so the warning never appears. The flag should be read for real, so the log shows up when it is enabled.

Right now the flag check casts null to LiveFlags.FlagChecker and calls isEnabled() on it. That always throws a NullPointerException, which the surrounding catch of Throwable swallows, so Logger2.logWarn never runs. The comment above the check says this outright. Logging is dead no matter what the flag holds. The way forward is to call isEnabled() on a real checker, which is reachable as ActivityHost.FlagChecker. Because of that, the import moves from LiveFlags to ActivityHost. I will still check whether anything else in the file depends on LiveFlags.

I am keeping the try/catch. If the checker is not set up yet, or isEnabled() throws, event reporting must not fail, and onEventV3 has already been called before the try in any case. No other files change. ActivityHost probably needs to expose FlagChecker as a static member that is reachable, so that needs a look. A test should confirm two things: the warning is logged when the flag is on and not when it is off, and an exception from the checker does not reach the caller.